The amount validation on the lucky-money send screen keeps a flag whose name says the *total* amount is below the minimum. What it actually tracks, as its own comment says, is whether a *single* packet's amount is below the lower limit. Its neighbours, singleOverMax and totalOverSingleMax, already name which amount they check, so this one misleads anyone reading the error logic, especially for random-amount packets where the entered figure is the total. Please give it a name that matches its meaning. Validation, button state and error tips must behave exactly as they do now.

The activity tracks several validation error states in boolean fields. One is totalBelowMin, and its declaration comment says it means "单个红包金额是否低于下限", whether a single packet's amount is below the lower limit. Every place that sets it agrees with that comment. For types 0 and 2 it is set when strNormalAmount is under minRedMoney, because that input is the per-packet amount. For the random type it is set when singleMoney, derived from the total and the count, is under minMoney. For the equal-amount case it is set when strTotalMoney, which there holds the single amount, is under minMoney. The reader of the flag shows lucky_singlemoney_error_ms with minRedAmount, which is also a per-packet message.

So the name is the only wrong part. The neighbouring flags follow a clear convention: singleOverMax is about one packet, and totalOverSingleMax is about the total of one payment. Under that convention, totalBelowMin reads as "the total is below the minimum". In the random-amount branch the user types a total, so someone maintaining that code could easily think the check compares the total, not the derived per-packet value. I want the name to say "single", matching singleOverMax.

I am doing a plain rename to singleBelowMin and nothing more. I could fix only the comment, but the name is what shows up in the conditions, so that would leave the confusion where it matters. I could also fold the flags into one error-state enum, which the set-and-clear pattern across several watchers invites. That would touch the priority logic and the reset paths, and it would risk behaviour changes for what is a naming problem.

Because the field is private and the old name goes away entirely, the compiler will flag any read or write I miss. That covers the declaration, the display branch, the reset when the normal amount changes, the empty-count reset, the below-min assignments in each branch, the empty-input resets in both the random and equal-amount paths, and the catch block. The catch block still marks singleOverMax true and clears the below-min flag. The display priority stays as it is: the below-min tip wins over the over-max tip, and either one disables the send button. Comments are not checked by the compiler. The inline note next to that priority check still uses the old name, so comments mentioning the old name need a separate look.

Nothing outside this class should depend on a private field. It is probably not persisted in saved instance state or accessed reflectively by name, but a quick search for the old string across the project is cheap and worth doing.

Since no behaviour should change, a test should pin the existing outcomes rather than the name. An equal-amount or fixed packet below the minimum should disable sending and show the "不可低于" tip. A random-amount total whose per-packet share falls below the minimum should do the same. When one packet is both below the minimum and the over-max condition could apply, the below-min tip should take priority. Clearing the amount or count should drop the below-min state and keep the button disabled. A parse failure should produce the over-max state, not the below-min one.